The proxy selector keeps its set of hosts that bypass the proxy and its per-list failure counts in plain mutable collections. Connection failures and proxy selection can happen on several threads at once, so updates can be lost or the collections corrupted. These records need to hold up under concurrent use.

TapsellProxySelector holds nonProxiedHosts as a mutableSetOf and failureCounts as a mutableMapOf keyed by the current proxy list. The failure path bumps the count with a read followed by a separate write, charging the failure to the current list rather than to the proxy that failed. A ProxySelector is probably called from whatever threads open connections, and connectFailed can run alongside select. With plain collections, two failures at the same moment can both read the same old count, so one increment is lost, and a set that is changed during iteration can break.

I am switching to ConcurrentHashMap for the map and ConcurrentHashMap.newKeySet() for the set. I am keeping the declared types mutable so that callers still compile. The increment becomes merge(proxyData, 1, Int::plus), which applies atomically per key. I prefer this to synchronizing the whole selector, because it avoids a lock on the select path. A test should fire failures from several threads and check that the final count equals the number of calls.